The sticky-section adapters subclass SectioningAdapter, but the hooks they override have names that say nothing about their job: `aIx_`, `aIy_`, `ICustomTabsCallbackStub`, `ICustomTabsServiceStub`, `FlexBuffersVector`, `MenuViewItemView` and `FloatVector`. The refresh call `setEDDRequested` is just as opaque. Anyone reading or writing an adapter has to guess which method creates a header and which counts items.

The overridable hooks and the refresh call should have names that describe what they do. The header-presence hook should also be told which section it is being asked about. The beneficiary and exchange-rate adapters should use these names, and their behaviour should not change.

In VaultToBankBenificiaryStickyAdapter, each override carries a name that hides its role. `aIx_` inflates the header layout and returns a HeaderViewHolder. `aIy_` does the same for items. `ICustomTabsCallbackStub` binds a header for a section, and `ICustomTabsServiceStub` binds an item for a section and index. `FlexBuffersVector` returns `visibleItems.size()` as the section count. `MenuViewItemView(int section)` returns the item count for a section. `FloatVector()` answers whether sections have headers. After `visibleItems` is rebuilt from the non-empty sections, the code calls `setEDDRequested()`, which is probably the base class's refresh of all sections. None of these names tells a reader what contract is being met, so every new adapter means reverse-engineering the base class.

I plan to rename these to the vocabulary a sectioning adapter normally uses. The renames are `onCreateHeaderViewHolder`, `onCreateItemViewHolder`, `onBindHeaderViewHolder`, `onBindItemViewHolder`, `getNumberOfSections`, `getNumberOfItemsInSection` and `doesSectionHaveHeader`, and the refresh call becomes `notifyAllSectionsDataSetChanged`. I could leave the old names in SectioningAdapter and add well-named wrappers that forward to them. That would mean two names per hook and would still make subclasses override the opaque ones, so I am renaming in the base class directly. Because every override carries `@Override`, any subclass I miss fails to compile instead of silently losing a hook. That is the check I want.

The one real signature change is the header-presence hook. `FloatVector()` took no argument, so the base class could only ask once for the whole adapter. `doesSectionHaveHeader(int sectionIndex)` lets an adapter answer per section. The beneficiary adapter still returns `true` and ExchangeRateAlertListAdapter still returns `false`, both ignoring the index, so their behaviour stays as it is. I still need to check how SectioningAdapter calls this hook and make sure it passes the real section index at each call site, not a placeholder.

The method bodies stay untouched. That includes the odd `TypedValue.complexToFraction(0, 0.0F, 0.0F)` call in the item-count method, whose purpose is unclear and which falls outside this rename. The `try`/`rethrow` wrappers and the layout ids also stay. ExchangeRateAlertListAdapter needs the same renames for its bind hooks, its header hook and its refresh call after filling the currency pairs. Any other SectioningAdapter subclasses in the project probably need the same treatment, and that still needs a look.

A test should pin down the beneficiary adapter's behaviour.
- After setting beneficiaries with some empty groups, `getNumberOfSections` should equal the number of non-empty sections.
- `getNumberOfItemsInSection` should match each section's size.
- `doesSectionHaveHeader` should return `true` for every index.
- The refresh after setting data should lead to headers and items being created and bound through the renamed hooks.

For the exchange-rate adapter, `doesSectionHaveHeader` should return `false`, and rows should still bind. Together these confirm the base class dispatches to the new names.